Graph, review-session and lesson repositories each use their own combiner and policy types to decide between a stored copy and a remote fetch. Consolidate them behind one shared expiry policy and one combining routine, so cache behaviour stays consistent and is maintained in one place.

Right now GraphRepositoryImpl takes a ContentMetaData.Policy and hands storage.load, the service call, the save step and metadata for the same key to ContentMetaData.applyPolicy. Review sessions go through ReviewSessionCombiner.combine with its own Config, and the lesson service and the Dagger factories inject a Combiners.ResultCombiner. That is three ways of expressing one rule: serve what is stored while its timestamps pass, otherwise fetch remotely and save before emitting. I will add a single CachePolicies.Expiry and a generic Combiners.combine that filters the metadata on the expiry check, flat-maps to the local source, and falls back to remote.doOnSuccess(save).

In this class that means swapping the constructor type and the call; the argument order stays the same. The factories, LessonProgressService and ReviewRepositoryImpl need the same type change, and the DI module that provides the policy probably needs a look too. Tests should pin down the main cases: fresh metadata with a stored value serves local and skips save; expired or missing metadata fetches remote and calls save. They should also cover fresh metadata with an empty local, which should fall through to remote.